The view binding classes, MediaControllerBinding among them, cast every result of ViewBindings.findChildViewById to the declared view type, for example (ImageButton) or (TextView). The helper probably already returns a generic type that the compiler infers from the target variable, so these casts are redundant noise repeated across many generated-style bind methods. The wanted outcome is bind methods that assign lookups directly to typed locals, read more cleanly and match across all binding classes. Lookup order, null checks and missing-ID errors must stay exactly as they are.

In MediaControllerBinding.bind, each child view is found in turn: ffwd, fullscreen, mediacontrollerProgress, next, pause, prev, rew, time and timeCurrent. For each one, id is set first, and the result of findChildViewById is cast to ImageButton, SeekBar or TextView. A null result breaks out of the missingId block, so id still holds the resource that failed. The explicit casts add nothing if findChildViewById is declared generically and returns T extends View. I should confirm that signature in the ViewBindings version on the classpath first. If it returns plain View, dropping the casts will not compile.

I want to remove only the casts on the child lookups. The casts on rootView itself, such as (LinearLayout), (FrameLayout) and (MDRootLayout) in other bindings, stay, because those convert a parameter that really is typed View. Runtime behavior should not change. With the generic signature, the compiler inserts a checkcast at the assignment, so a view of the wrong type still fails with ClassCastException, as the comment on the CheckBox lookup in the multichoice binding notes. Null still passes through unchanged, so the null checks and the break-to-missingId path keep working. The numeric IDs and R.id.time stay untouched.

The same cleanup applies to every binding class that uses this pattern. That includes the ones mixing platform IDs such as android.R.id.message and android.R.id.progress, and MdListitemBinding, which imports its R from another package. A quick grep for "(\w+) ViewBindings.findChildViewById" should find the rest. A useful test inflates each layout and binds it, to check that the fields are populated. A second test binds a root that lacks one child and checks that the NullPointerException still names that resource. A successful compile also confirms the inferred types.